The server's success code "0" is hardcoded as a string literal in RTApiRequest and in many other request and login classes across the SDK. We want one shared definition of the success code in the SDK's config constants, so every success check agrees and a future change is made in one place.

RTApiRequest reads the response's code and msg and defaults an empty msg to "". It then calls callbackSuccess(rst) only when code equals the literal "0" and otherwise calls callbackError(code, msg). The same literal comparison appears in R2ApiRequest, the login helpers, the Facebook connect flow, device activation, Google Games binding and InviteApi. Nothing ties these copies together, so one could drift from the others. I am putting a single RESPONSE_OK string in R2Constants and comparing against it with the constant as the receiver of equals. That way a null code still goes to the error branch. I am not reusing R2SDKAPI.RESPONSE_OK, because InviteApi passes that to onCompleted as the caller-facing int result and it is not the server's string.

Behaviour must not change. The constant has to be exactly "0", so "00", " 0" and "" all still reach callbackError. RTApiRequest needs the import of R2Constants. Every other file that compares against the literal switches to the constant too. R2LoginWithGuestId calls data.getCode().equals(...), which is probably a null risk, but I am leaving it as it is. A test should check that code "0" reaches callbackSuccess and that "1", "" and null reach callbackError with the msg passed through.